The notification poller sometimes shows the same item again. Once the remembered "seen" set grows past its cap, it is trimmed to a fixed size, but which entries survive is effectively random. An item still present in the current feed can be forgotten and then notified again on the next poll. Separately, if alert handling or kitchen-slip printing for QR tickets runs twice at the same moment, the same alert may be posted twice or the same slip printed twice. Each item should be notified once and each slip printed once, while the seen set stays bounded.

The polling loop builds `seenSet` from `KEY_SEEN`, marks each item's `hashCode:key` string, and then trims the set once it exceeds `MAX_SEEN_KEEP`. The trim copies entries from a `HashSet` until it reaches the cap. The existing comment already admits that HashSet iteration order is arbitrary. That means a key belonging to an item the server is still returning can be the one dropped. On the next poll that item looks unseen, and the user gets a duplicate notification. Keys that are no longer in the feed are harmless to drop, so the trim should prefer to keep whatever this poll just saw.

I'll collect the flagged string of every item that reaches the key step into an insertion-ordered `fresh` set. I add it before the `seenSet.contains` check, so already-seen items count too. The trim then fills a `LinkedHashSet` from `fresh` first and tops up from `seenSet`, stopping at `MAX_SEEN_KEEP` in both loops. I considered adding timestamps to the entries to trim truly by age. That would change the stored string format and need a migration, and "still in the feed" is the property that actually prevents repeats. If `fresh` alone exceeds the cap, some current keys still get cut. The bound on the stored size stays more important there. Items skipped before the key is read never enter `fresh`. The two loops can't duplicate entries because the target is a set. I still need to confirm that `LinkedHashSet` is imported in this file.

For the double posting, `processAlerts` and `attemptQrKot` each read shared preferences, act, and write back. Two overlapping calls can both see an id as new before either saves it. Making both `static synchronized` serializes them on the class lock. It also serializes them against each other, which is acceptable since both are short and neither should call back into the other while holding the lock. A finer lock per method is possible, but it adds state for little gain.

A test should fill the stored set above `MAX_SEEN_KEEP`, run a poll whose items are a subset of the stored keys, and check two things: every current key survives the trim, and the saved size is at most `MAX_SEEN_KEEP`. A concurrency test should call `processAlerts` from two threads with the same items and expect a single notification per id.